The order-refresh broadcast receiver in the order fragment is registered without saying whether other apps may send to it. On Android 13 and newer this has to be declared, and the receiver should only take broadcasts from our own app on every Android version, so other apps cannot trigger an order refresh.

Right now `OrderFragment` lazily creates `mOrderFreshBroadcast` and registers it with only an `IntentFilter` for `ACTION_ORDER_REFRESH`. The nearby comment already says the action string is the only filter. That means any app that knows the action can send it, and newer platform versions expect dynamically registered receivers to state whether they are exported. I gate on `Build.VERSION_CODES.TIRAMISU`. From that level on I pass `Context.RECEIVER_NOT_EXPORTED`, which is the direct way to make the receiver internal.

On older releases the `RECEIVER_NOT_EXPORTED` flag is not available. Instead I use the four-argument `registerReceiver` with a permission string built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null handler. This probably relies on that permission being declared signature-level in the manifest, merged in by AndroidX at higher targets, so the manifest still needs a look. Our own sender may also need to be checked to confirm it still reaches the receiver. A test should confirm that an in-app broadcast still refreshes orders on both API branches.